When a user switches org from the drawer, the current db key changes, but the SDK keeps pointing at the previous org. The reloaded main screen then reads the old org's app and node. After a switch, the SDK should use the chosen org's saved database credentials and org id, so the screen shows that org's data.

Right now switchCurrentOrg stores the new dbKey through AccountPrefs.setCurrentDbKey and calls clearAppInstance on KnowNuggetsSDK. After that it checks authentication and starts MainActivity or requests a token. Nothing gives the SDK the new org's database credentials or its org id. The SDK reads both to choose its Firebase app and the clientOrganizations node, so the reloaded screen keeps reading the first org. The fix is to call initializeFirebaseWithCredentials with AccountPrefs.getDbCredentials(dbKey) right after the instance is cleared. I also look up the key in AccountPrefs.getAllOrgList() and pass its "orgId" to savePrimaryOrganization.

This work has to happen before the authentication check, so that the token path and the reload both see the new org. The org list can be null, or may not contain this key, because of the documented "not signed in, not in the list" case. In that case I skip the org id update. The credentials lookup for such a key probably needs a look too. A test should switch between two signed-in orgs and assert three things: the current key, that DataUtils.getOrganization returns the second org, and that the reloaded MainActivity read from the second org's database.